JsonUtil has many differently named methods for the same job: parseGeneric, parseList, parse, parseType, fromJsonType and parseObject. Callers across the app pick whichever name they remember, which makes the JSON code confusing to read and maintain. We want one consistent deserialization entry point that every screen uses, whether it takes a TypeReference or a plain class.

In FamousTeamActivity, departments, hospitals and the paged teams list are all deserialized with JsonUtil.parseGeneric and a TypeReference to an ArrayList. Other screens do the same work through parseList, parse, parseType or fromJsonType. IndexFragment also uses parseObject with WeatherInfo.class. The names differ, but each call turns a JSON string into a typed object. The sprawl of names is the problem to fix. I am switching every call site to fromJson, with one overload for TypeReference and one for Class. I am not picking one of the existing names, because none of them reads well for both single objects and lists.

The surrounding null and size checks stay as they are, including the teams.addAll of teamsTemp. I should still confirm that the fromJson TypeReference overload handles bad input the way parseGeneric did, returning null or throwing. A good test feeds the same JSON array to the old and new paths and asserts the lists are equal. It should also pin down the result for malformed input. After every caller moves, the old aliases can go.